The click and delete listeners for the game packs screens use meaningless parameter names such as i, str and adapter. Readers must trace each one to learn what it holds. The parameters should be named for what they carry, and behaviour should stay exactly the same.

In PacksItemClickListener.onItemClick, the integer passed in by AdapterView is called i. It indexes fragment.gifts directly, and that element is cast to Serializable before being put into the bundle under "packs". The comment above the lookup also says "Position i", so the reader has to know that i is the list position. I rename it to position and update the comment. The gifts.get call, the cast and the ClassCastException note stay unchanged. The comment's claim that the position must match the gift index still holds, because nothing about the indexing changes.

The sibling listeners need the same cleanup. GamePacksDeleteClickListener's constructor takes i, and GamePacksCopyClickListener's takes str. Both become the names of the fields they fill. In DeleteConfirmClickListener the parameter is called adapter but is assigned to parent. Renaming it to parent means the assignment now reads this.parent = parent, so the this. qualifier has to stay. This is a rename only, so existing tests should pass unchanged and nothing new needs testing.